Calls to ErrorLog.add across the app pass bare integers such as 0 and 2 as the severity. A reader cannot tell what these numbers mean, and mistyped values slip through easily. Each call should state its severity by name, and the logging behaviour should stay exactly as it is.

In BillFragment, three catch blocks log with ErrorLog.add(0, getString(R.string.new_feedback), e). They cover fetching the feedback menu from cabTrackingStatus, building and showing the feedback dialog, and filling feedbackOptionsList. The 0 is an unexplained magic number. Elsewhere, 2 is used for softer failures like icon loading. I want named constants on ErrorLog so every call site says what it means: SEVERE for 0 and WARNING for 2. The constants need to be declared in ErrorLog with the same integer values, probably as public static final ints. Switching to an enum would change the add signature and touch every caller for no gain.

Every level in this file is 0, so all three become SEVERE. The same mechanical swap goes into RideLaterFragment, RentalSearchAdapter, PaymentsFragment, PaytmAuthActivity and any other callers. Each literal maps one-to-one, and no level should be reassigned along the way. A test should pin ErrorLog.SEVERE to 0 and ErrorLog.WARNING to 2 so existing log filtering keeps working.